The dialog helper names the same kinds of dialog in several ways. One-button notices go through showAlertDialog, showAlert or showConfirmDialog, and two-choice prompts go through showConfirmationDialog or showConfirmation. Callers can't tell which to use. Each kind of dialog should have one clear name, and every screen, including the invoice upload box-limit warning, should use it.

When scannedProducts has reached the building type's getBoxLimit(), this screen shows the box-limit warning and returns before the scanner is launched. The warning goes through showConfirmDialog with a title, the boxlimitwarning message, an OK label and an empty second label, so it is really a one-button notice. Across the app, those notices are moving to showInfoDialog. The showConfirmDialog name is being reused for two-choice prompts, which take the message first and the activity later, as showConfirmationDialog does now. Keeping the old call here would probably fail to compile, or land on the wrong overload.

I could keep the old name as an alias. But that would clash with the new meaning of showConfirmDialog and keep the confusion alive. So I switch the call to showInfoDialog and leave everything else as it is: the arguments, the callback to onBoxLimitDialogResult, the >= check and the early return. The other callers change with it, so nothing binds to the old meaning.

A test should pin down two cases. At or above the limit, a single-OK dialog appears and the scanner does not start. Below the limit, scanning proceeds as before.